On the storage detail screen, two problems show up when the user taps confirm. A quantity that is not a whole number, such as a decimal or a value too long for an int, crashes the screen. It should instead show the existing "quantity must be greater than zero and at most the original" message. Also, when the extra number input field is on screen, whatever the user types there is ignored. The submit string still sends the "data1" extra value as its third field. The typed value should be submitted instead.

Right now the confirm handler only checks that qty_after is non-empty. It then calls Integer.parseInt on both qty_after and qty_init directly. Any input parseInt rejects throws NumberFormatException, and that crashes the screen. I'll wrap both parses in a try/catch. On failure it shows the same range-error toast the bounds check already uses, "数量必须大于零,小于等于原数量.", and returns. Reusing that message keeps the wording consistent. The return happens before is_click is set, so the button stays usable, which matches the existing comment about validation. Checking the text with a regex first is an alternative, but parseInt also fails on overflow, so catching the exception covers every failing case at once. Whether qty_init can even fail to parse depends on where it comes from, which still needs a look. If it does fail, the user gets the same toast.

Second, qi_ju_num is currently only the "data1" extra and is sent as the third field of the submit string. After validation I'll look up the xc_52_edit EditText. If it is VISIBLE, I'll take its text as qi_ju_num. When it is hidden, the extra value stays, so the existing flow is unchanged. The field comment on qi_ju_num needs updating to say this. An empty visible field would submit an empty string. I'm not adding validation for that here. Tests should cover several cases: non-numeric and overflowing quantities produce the toast with no crash, and the button stays clickable after them. Submission should carry the typed value when the field is visible and the extra value when it is hidden.